When the SDK's web view hits an SSL certificate error, the dialog asks "SSL认证失败，是否继续访问？" and tapping "继续" loads the page anyway. We do not want pages with failed certificate checks to load at all. The dialog should say that access has been cancelled, and its confirm button should just acknowledge that. We also want a test in SdkMainTest showing that confirming the dialog never lets the page through.

Today `MyWebViewClient.onReceivedSslError` builds an `AlertDialog`. Its positive button "继续" calls `handler.proceed()`, so a user can choose to load a page whose certificate failed. I want the positive button to call `handler.cancel()` instead and be relabelled "确定". The message becomes "SSL认证失败，已取消访问！" so it states what happened rather than asking. I could cancel silently with no dialog, but keeping the dialog tells the user why the page is blank. The negative "取消" button keeps its label, but I should check that its handler also cancels, so that neither button can reach `proceed()`.

The method has an early `return` before the builder. The test passes a null `SslError`, so I need to check that this guard does not return before the dialog is built. Otherwise there is no dialog to find.

For the test in `SdkMainTest`, I open an `SdkFixture` and pass a stub `SslErrorHandler` that records "proceed" or "cancel" into a list. I trigger the error through `shadowOf(sdk.webView).getWebViewClient()`. Then I take the dialog from `ShadowDialog.getLatestDialog()`, click `BUTTON_POSITIVE`, and settle briefly. The test asserts the list is exactly ["cancel"]. That pins down both that cancel was called and that proceed never was.